The image picker screen is out of step with the pieces it depends on. It still refers to the gallery and image data, and to the picker's view model, by names those types no longer expose. It also calls an unclear helper, `u0`, to find a grid item's position. The screen should work against the current data model and view model, with no change in behaviour: the folder popup, the title, grid spacing, tap-to-select and the selection count should all work as before. Until then the picker cannot be built or used.

The activity reads picker state straight off the view model as fields: `selectedImagesState`, `selectedIndexState`, `lastAddedIndexState` and `removedIndexesState` for observing, and a mutable `isIdle` flag that it both reads and assigns. It reads gallery and image data through `dirNameValue`, `imgListValue` and `isSelectedValue`. The repository and the adapter are moving to the plain names `dirName`, `imgList`, `imgUri`, `isSelected` and `imgOrder`, and the view model probably now offers accessor functions instead of public state fields. So every one of these reads in the activity points at something that no longer exists and needs updating.

Rather than keep the old field names alive beside the new ones, I'll move the activity fully onto the view model's accessors. That means `getSelectedImages()`, `getSelectedIndex()`, `getLastAddedIndex()`, `getRemovedIndexes()`, and `isIdle()` with `setIdle(true)`. This keeps the activity as a reader of observable state and stops it from poking at the view model's internals. It also matches how the adapter and repository now speak to the data classes. I still need to check that the view model really exposes these functions with these return types, LiveData of the gallery list, of the index and of the removed indexes, since the observers' parameter types depend on it.

Two spots aren't simple renames. The grid spacing decoration calls `parent.u0(view)`, and what `u0` does is unclear. The next steps treat its result as an adapter position and take it `mod` the span count to get a column, so `getChildAdapterPosition(view)` is the call that says what is meant. It can return a negative "no position" value. The existing `mod` keeps the column inside 0 until SPAN_COUNT, so that case stays handled without extra code. The other spot is the folder popup. It assigns `onItemClickListener` as a property, but the popup type is probably a ListPopupWindow, which has a setter and no matching getter. Kotlin's property syntax needs both, so an explicit `setOnItemClickListener(onDirItemClickListener)` is the form that compiles.

The guards around these calls keep their current behaviour. In the folder click listener, a position outside the current list is still ignored and the popup stays open. `onCurrentDirChanged` still relies on a list having arrived before an index, because it indexes `list[it]` and uses the lateinit adapter. `onItemClick` still drops taps while the view model is not idle. `setupRecyclerView` and `onItemChangedAt` each hand idleness back once the grid has been refreshed. The `removedIndexesState` observer is wired to `onSelectionChanged`, whose body I should check for the same `setIdle(true)` hand-back.

Beyond this activity, the repository's grouping by folder name and the adapter's item count, binding and click bounds checks need the same property renames, and those are being changed alongside. Any other code that still uses the `...Value` names or the old view model fields will surface when it fails to compile, and needs the same treatment.

For tests, a build is the first gate. After that, a test should pin down several behaviours. Opening the folder popup lists every folder's `dirName`, and picking one updates the title with the selected count and scrolls the grid to the top. Tapping an unselected image adds it only while the count is below `maxPickCount`, and tapping a selected one removes it. A second tap before the grid refresh is ignored. Grid spacing should give each column the right spacing for items in every column.